Tapping share on the QR code screen before the code image has loaded is a problem. The shared link's thumbnail is built from the code image URL, which stays null until response 264 arrives, so an early tap hands a null URL to the share SDK. This probably fails or crashes instead of sharing. The link itself does not depend on the code image, so sharing should still work at that point. The link should go out without a thumbnail until the image URL is known, and with the code image once it is.

Right now the share board handler builds a `UMImage` straight from `QRurl` and always calls `web.setThumb` with it. Then it opens a `ShareAction` limited to WeChat, WeChat Moments and QQ, and the result goes to `shareListener`. The field comment already says `QRurl` is null until response 264 arrives. It also says `saveBitmap` checks it for empty while the share paths use it as it is. So the board path has no protection against the window between opening the screen and that response landing.

The cause is that one unguarded construction. The `UMWeb` link, title and description are all fixed strings and never touch `QRurl`, so only the thumbnail depends on the response. That tells me how to fix it. I don't want to block sharing, grey out the button, or bail out of the handler. I only want to leave out the thumbnail when there is nothing to show. Disabling the share button until 264 arrives is an option, but it would hold back a link that is ready, and it would need state handling wherever the response is processed. A local check in the handler is smaller and keeps the rest of the flow as it is.

I'll build the image only when `TextUtils.isEmpty(QRurl)` is false, and call `setThumb` only when an image exists. Using `isEmpty` instead of a plain null test also covers a response that sets an empty string. That matches the kind of check the comment describes for `saveBitmap`. I still need to confirm `TextUtils` is imported in this file. It probably is if `saveBitmap` uses it, but I'll check. The `//缩略图` comment stays on the `setThumb` call.

The field comment has to change too, because it will no longer be true that every share path uses `QRurl` unchecked. It should say that `saveBitmap` and the share board thumbnail check for empty, and that the other share paths still use the value as it is. I'm not touching those other paths here. Whether they need the same care is a separate question that still needs a look.

A test should open the screen, hold back response 264, and tap share. The board should open, and the `UMWeb` should carry the fixed link, title and description with no thumbnail set and nothing thrown. A second case should deliver the response with a real URL first and check that the thumbnail is a `UMImage` for that URL. A third should deliver an empty string and expect the same outcome as the null case.